Two things are wrong in the home feed. Each work's body line shows its title instead of its content. Tapping the replied-to name in a comment reply opens the profile screen based on the replier's identity rather than that person's own. So a student can open as a teacher, or the other way round.

In the row binding of HomeAdapter, the content branch checks model.content for null but then sets holder.tvContent to model.title. The body text therefore repeats the title, and that is a plain slip. The reply-name click handler takes cm, the reply comment. It picks StudentActivity or TeacherPersonActivity from cm.identity_id and passes cm.p_userno as the user. That mixes the replier's identity with the target's number. The data on the reply does not carry the target's identity.

A reply's p_userno comes from a comment on the same work. So I can search that work's commentarr for a comment whose userno matches cm.p_userno and take its identity_id. That avoids an extra server call. If nothing matches, identity stays null and we fall back to the teacher screen, which matches the current non-"1" branch. The same identity value goes into the "identity" extra.

Tests should check two things. A work with distinct content shows that content. Clicking the replied-to name of a student opens StudentActivity with identity "1".